On the change-phone screen, the success handling is wired to the wrong request. When the verification-code request succeeds, the screen says "修改成功" and closes, so the user never gets to enter the code or actually change the number. When the real change request succeeds, nothing happens. A successful code request should start a visible resend countdown on the get-code button. A successful change should confirm and close the screen.

Today, the callback near line 125 belongs to the send-verification-code request. When it gets code "1", it shows the "修改成功" toast and calls finish(). The later callback near line 199 is probably the submit-new-phone request, and its "1" branch is empty. So the flow ends right after the code is sent, and a real successful change gives no feedback. The fix is to move the toast and finish() into the submit callback's success branch. In the code callback, a countdown should start on getCodeView so the user can't resend at once. The project has a Timer in com.app.redshirt.utils.other. Constructed with the view, 60000L and 1000L, it probably disables the view and ticks every second until re-enabling it. I'd rather reuse it than write a new CountDownTimer by hand, though I still need to check its constructor and what it does to the view.

Edge cases: the "-1" branches still send the user to LoginActivity, and I leave them as they are. A timer still running after the activity finishes could touch a dead view, so I should see whether Timer copes with that. A test should check three things: a successful code request keeps the screen open and counts down on the button, a successful submit shows the toast and finishes, and expired sessions still redirect to login.